The view binding classes for several screens (the custom scanner, filter, filter routes, debt order, debt order dialog, report problem and probably more) do not build. They look up child views through id holders such as `R.ViewIds` and `R.IdResources` instead of the standard `R.id` holder, which is where the project's view ids live. Until every screen's binding resolves ids from that one place, those screens cannot be built or opened. When a required view is missing, binding should still report the first missing view's id in the same way it does now.

Each binding's static bind method walks a labelled `missingId` block. Before each lookup it sets `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The value left in `id` is therefore the first required view that was not found. In `ActivityCustomScannerBinding` the block covers `app_bar` through `zxing_barcode_scanner`, and every id is read from `R.ViewIds`. `ReportProblemActivityBinding` reads from `R.IdResources`. `ActivityFilterBinding`, `ActivityFilterRoutesBinding`, `DialogDebtOrderBinding` and `ActivityDebtOrderBinding` also use `R.ViewIds`.

The cause is that the id holder name is wrong and not even consistent. Android layout ids declared with `@+id/...` end up in `R.id`. `ViewIds` and `IdResources` are probably not members of the project's R at all, and if they were, their values would have no known link to the inflated layout. Either way the lookups do not point at the real views. The fix is to read every id from `R.id`, keeping the same field names (`app_bar`, `btn_send_number`, `guidelineH`, `title_text` and so on).

One alternative would be to add `ViewIds` and `IdResources` holders that alias `R.id`, so the binding classes stay as they are. I don't want to do that. It creates a second id table that has to mirror R by hand, and it lets two different spellings of the same concept persist across the bindings. Pointing straight at `R.id` is the only form that stays right as layouts change, and it matches how the rest of the app is expected to reference views.

Nothing else in the bind logic should move. The order of checks stays the same, as do the declared types (`AppBarLayout`, `AppCompatButton`, `Guideline`, `DecoratedBarcodeView`, `MaterialSpinner`, `ViewPager2`, and so on) and the single-missing-view reporting. In the scanner binding, `layout2` is not looked up by id; it is `rootView` cast to `ConstraintLayout`. It remains untouched, as does its comment about failing when the root is another type. The report-problem comment about `ClassCastException` when a view has the right id but the wrong class also still holds, because only the id source changes.

Beyond the files I'm editing, I need to search the whole project for any remaining `R.ViewIds` or `R.IdResources` references, since more binding classes probably carry the same problem. I also need to check whether anything else refers to these names. I should also confirm that each id used here, for example `guidelineV`, `image_scooter_number`, `spinner_filter_language` and `rv_cards`, is actually declared in the matching layout file. Otherwise the build will just fail on a different symbol.

For tests, the first bar is that the module compiles with no references to the old holders. Beyond that, an instrumented test per screen should inflate the real layout and bind it, checking that a non-null binding comes back and that a field such as `zxingBarcodeScanner` or `viewPager` is the view carrying the matching `R.id` value. A second case should inflate a layout with one required view removed. It should assert that binding fails and that the reported id is that view's `R.id`, which shows the first-missing-view behaviour survives the change.